The mask animation's frame-selection code uses a cryptic local name, `cc`, for the index of the bitmap to show. It makes the timing and clamping logic hard to follow. The variable should say what it holds. Rendering behaviour must stay exactly the same. Several other classes have similar opaque names that are being cleaned up at the same time.

In the branch of `LSOMaskAnimation` that is not building the blender, a local `cc` holds which bitmap from `bitmaps` to upload. While the presentation time is at or before `startTimeUs + durationUs - 40000` and not `finished`, it takes `framePos`. Otherwise it takes the last index and `finished` becomes true. It is then passed through `CodecUtils.clamp` with `lastIndex` and used for `bitmaps.get` before `setBitmapOnGPU`. Nothing about the name `cc` says it is an index into `bitmaps`. I'm renaming it to `bitmapIndex`. It is a local name, so a rename is enough, and splitting the method or adding helpers would be more than the task needs.

Every use has to change together: the declaration, both branch assignments, the clamp line and the `get` call. Missing one would not compile. The frame math, the 40000 µs tail, the `finished` logic and the clamp bound stay exactly as they are. The existing comments already explain the edge where an input of 1.0 lands one past the end. No new test is needed. An existing check that the frame chosen for a given time is unchanged, including clamping at the end, is enough.